The method in DetailResultActivity that fills an angler's result screen uses cryptic local names: cas, bc, and one_ through four_ with trailing underscores. Someone reading it has to look at the string contents to tell which variable holds what. This fits a wider cleanup of naming across the app, where names that are misleading or opaque get replaced with ones that say what they hold. I want the locals in this method renamed so each one states its content. The screen should look and behave exactly as it does today: same text, same fields, same order.

The detail method builds one display string per TextView from the angler result, then sets it. Most locals are already readable: name, weight, points, place, and one through four for the daily catch. A few are not. cas holds the city and state joined by a space, bc holds the "BASS CAUGHT:" line, and one_ through four_ hold the per-day weight lines. The underscore suffix says only "another one like one". It does not say that it is the weight and not the catch.

My plan is a local-only rename: cityState for cas, caught for bc, and oneWeight through fourWeight for the underscore names. This matches the field names dayOneWeight and so on, so each pair reads clearly. I considered dropping the temporaries and passing the concatenations straight into setText. That would also remove the bad names. But the method keeps a steady pattern of building each string and then setting it, and the comment about the four day rows always being filled sits on top of that structure. Keeping the temporaries leaves the method's shape alone.

There are some edge cases. The new names must not shadow the fields. cityAndState, bassCaught and dayOneWeight are fields, and the method already writes this.name and this.place where a local shadows a field. cityState and caught differ from cityAndState and bassCaught, so no this. qualifier is needed for them. oneWeight differs from dayOneWeight too. The string literals, the getters, and the "always fill all four days, unformatted" behavior all stay as they are.

Nothing outside this method refers to these locals, so no other code in this class needs to change. The related renames elsewhere, such as circuit to tournament in the results adapter, channel names in the media screen, and authToken, are separate pieces of the same cleanup. For testing, the text on each TextView should be the same before and after for a sample result. That includes all four day rows, even when the result has fewer days.